The base print class now hands the printer to `printAll` as the receiver instead of as a parameter, and the other document prints already follow that style. The cash-session print base still exposes its section helpers only as plain functions that take the printer as an argument, so it does not fit that style. Those helpers include the description, day info, documents, totals, open/close info, VAT, products, families and cash movements. Subclasses should be able to call each section on the printer directly, and existing calls that pass the printer explicitly should keep compiling. The printed output must not change.

In `AbstractCaixaPrint` nearly every section of the cash report is a protected function that takes a `PosPrinter`. Each one writes through that argument, and `printModosPagamentoNaoDinheiro` is a private one. Examples are `printDescription`, `printDayInfo`, `printDocuments`, `printTotalVendas`, `printOpenAndCloseInfo`, `printTaxasIva`, `printProdutos`, `printFamilias` and `printMovimentosEValoresNaCaixa`. The base `Print` class is moving to receiver-style APIs. `printAll` becomes `PosPrinter.printAll(copias)`, and most concrete prints bind a local `posPrinter = this` at the top of it. The cash-session helpers are now the odd ones out. Inside the new `printAll` a subclass can only call them the old way, not on the printer.

I want both call styles to work without duplicating any bodies. I make each helper a member extension on `PosPrinter` and keep a `posPrinter: PosPrinter = this` parameter. Inside an extension context, `printDescription()` then uses the receiver, and `printDescription(posPrinter)` still compiles because the implicit receiver comes from `printAll`. The bodies stay untouched and keep writing through `posPrinter`, so the output cannot drift. `Print` took a different route for its shared helpers: separate overloads with the printer first and a `@JvmName` to avoid signature clashes. Doing the same here would double the number of functions for no gain. These helpers are protected or private and only used from subclasses, so a default parameter is enough.

One catch is that the old style now only works where a `PosPrinter` receiver is in scope. Any subclass member that still takes the printer as a plain parameter will stop compiling when it calls these helpers. That applies to the private `printModosPagamentoNaoDinheiro` too, if some non-extension function inside this class calls it. I need to go through the subclasses of `AbstractCaixaPrint` and make sure their `printAll` uses the new receiver form. I also need to check any intermediate helper that forwards the printer. Java callers would now have to pass both the receiver and the argument, since there is no `@JvmOverloads`. That probably affects nobody, but it needs a look. The calls to `printCenteredText(posPrinter, ...)` and `printLeftRightAligned(posPrinter, ...)` inside the bodies should resolve to the printer-first overloads in `Print`. Two positional arguments cannot match the one-argument extension.

There is a subtle case when the receiver and the explicit argument differ. The argument wins, because the bodies only reference `posPrinter`. That matches the old behaviour for explicit calls, and the default makes the two identical otherwise. I leave the existing gating exactly as it is. `printSessionDocuments == false` skips documents. `printSessionVAT == false` or a null or empty `ivasCaixa` skips VAT. The same kind of check applies to products. `printSessionFamilies <= 0` or a null or empty `familiasCaixa` skips families, and `dto.idcx > 0` controls the session line.

Beyond this file, every concrete print's `printAll` switches to the receiver signature. `PrintListener` gets a nullable `Print`, and `Print` gains the printer-first shims, so those need to land together for the build to pass. Kotlin subclasses of the cash print need their `printAll` override adjusted in the same way as `ContaCorrentePrint` and the others.

For tests, the main thing to pin down is that the text a cash report sends to the printer is byte-for-byte the same for a fixed DTO. It should match whether sections are called as `posPrinter.printX()` or `printX(posPrinter)`. A few cases are worth asserting directly. With `printSessionDocuments` false, nothing is printed for documents. With `printSessionFamilies` at 0, the families section is absent, and with 1, only top-level families print. A non-positive `idcx` omits the session line. An empty `ivasCaixa` or `produtosCaixa` skips its table.